In PetsHandler, two local variables have misleading names. The list that GetPlayerPets builds is called "petss", which looks like a typo. The File that onDisable uses for pets.json is called "portalFile", which suggests it has something to do with portals. They should be renamed to say what they hold, so readers are not confused and maintenance gets easier. Behaviour must not change.

GetPlayerPets goes through the player's inventory contents and calls isPet on each item. For each pet found, it sets the player and itemStack fields and adds it to a local ArrayList named petss, then returns that list. onDisable builds a File that points to pets.json in the plugin data folder, and creates the file if it doesn't exist. It names that File portalFile, probably because the code was carried over from similar file-handling code. Both names mislead: petss reads as a typo, and portalFile points at the wrong concept.

I'll rename them to playerPets and petFile. Both are locals, so nothing outside their methods refers to them. The signatures, the return value, the pets.json path and the exception handling all stay the same. I'll still check the rest of onDisable, past the part that creates the file, for any other uses of portalFile and rename those too, so it keeps compiling. No new tests are needed. Existing behaviour around collecting pets and creating pets.json should simply keep working as before.